Loading cluster settings from the system info file fails when the file has no enableNodeJsAgent entry, even though a missing flag should simply count as 0. Older or hand-written files should load without error, with that flag treated as off.

Right after parsing, the method logs enableNodeJsAgent at debug level using jsonObj.get. For this JSONObject, get probably throws when the key is absent. The log arguments are evaluated whatever the log level, so a file without the flag aborts before the normalisation block runs. That block, per its comment, is meant to turn a missing flag into 0. I will switch the lookup to opt, which returns null for a missing key, so the log prints null and the code carries on. Guarding the statement with has() would also work, but it adds a branch only for a log line.

Other flag handling in this class and in the DB variant still needs a look for the same kind of failure. Tests should cover two cases. A file without enableNodeJsAgent should load and end with the flag at 0. A file with the flag should behave as it does now.